The live-chat overlay code branches on bare integers for chat message types (gift, YouTube super chat, YouTube like/subscribe, and others) and for the adapter display mode (watcher, caster, caster event). Nobody can tell what "7" or "3" means without digging, and the same number means different things in different places. The goal is for these checks to read by meaning, with behaviour unchanged, so the sound, TTS and display-time rules are easy to audit and extend.

In the quick event view, the adapter is built with mode 3. The message handler plays the bell for type 4, speaks or sounds gift text for type 7, and sets how long each message stays up: 2000 ms for 16 and 17, 5000 for 4, and 7000 for 7. The same numbers show up in MediaController's routing, in AotManager's list filter, and in the other overlay views, which use adapter modes 1 and 2. The 3 here is an adapter mode, while 3 in MediaController is a YouTube chat type, so the bare numbers invite mistakes. Some comments only say "code 7", which proves the point.

I'm naming the message-type values after LiveChatData's type meaning and the display modes after the adapter's role. That puts each meaning next to the class that owns it, rather than in a shared constants file far from its use. Each named value must equal the literal it replaces exactly: GIFT 7, CHAT_SUPER_YOUTUBE 4, YTSUBSCRIBE 16, YTLIKE 17, and CASTER_EVENT 3. Because these values sit in switch case labels, they must be compile-time constants. Nothing should change behaviour, so a test should pin down the delay per type, bell only on super chat, TTS only on gift, and the adapter still getting mode 3.